Tapping "Program to Increment and Decrement Operator Overloading" in the CC Programs list opens the page under the wrong key, because the key's value is misspelt "Proram_...". The page should open under the title the row shows. Similar faulty keys exist in the Cobol and Java lists.

In CC_Title the constant Program_to_Increment_and_Decrement_Operator_Overloading holds the value "Proram_to_Increment_and_Decrement_Operator_Overloading", with a dropped "g". Every other constant nearby has its name and value spelt the same, so this value is a plain typo. Whatever gets passed on for this row is probably this value, so the page is keyed by the misspelling and can't be found under its shown title. The fix is to correct the string value. Renaming the constant or special-casing the lookup would only spread the mistake further.

CobolTitle.Basic_Verbs ("Data_Basic_VerbsTypes") and Java_Title.IO_STREAM_CLASSES (which has a trailing space) have the same kind of fault, so I'm fixing them together. Anything stored or matched against the old strings still needs a look. A test should tap each of the three rows and check that the "titles" extra equals the shown title with spaces replaced by underscores.